The composable content lambdas call ComposerImpl through the opaque names y() and P(). Because of that, their skip logic is hard to read and check. They should use the composer's descriptive skipping API across all of these classes, and the render-or-skip behaviour must stay exactly as it is.

In EmptyContentLambda, invoke draws OnboardingScreens.ChecklistIcon unless the low two bits of changed equal 2 and y() returns true. In that one case it only calls P(). The comments already read y() as "the composer allows skipping" and P() as the skip step. So I am renaming the calls to getSkipping() and skipToGroupEnd(), the names that say what they do. This is probably a rename on ComposerImpl, so every call site has to change with it. That includes the sibling lambdas (PlaceholderContentLambda, PreviewContentLambda, LabelContent, SurfaceContent, TabTitleContent, DashboardSectionSlot and others), plus any callers I still need to search for.

I keep the condition exactly as it is: the check on changed & 3 against 2, the short-circuit order, and returning Unit.INSTANCE on both paths. I considered rewriting it into the ternary form some siblings use, but that would mix a style change into a rename. A test should confirm that changed with low bits 2 while skipping skips the draw. It should also confirm that low bits 1, or skipping false, still draws ChecklistIcon.